Map lookups misbehave once more than one map is stored, or when a map has no cells. The corner lookups for the north-west ("左上角") and south-east ("右下角") cells can return a corner that belongs to a different map. The max-x and max-y lookups crash on an empty map when they should report -1. Each lookup should stay within the requested map and handle empty maps cleanly.

Today getMax_X and getMax_Y order the rows by x or y descending, filter on map_id, and take queryForFirst. When the map has no rows, queryForFirst returns null and the call to getX or getY throws a NullPointerException. The try only catches SQLException, so that exception escapes to the caller, and the javadoc says -1 is returned only when the query throws. I'll keep the -1 default and assign it from the row only when a row comes back. I'll also reword the comment so it says -1 covers both the empty case and the SQL failure. I'm not switching to a MAX aggregate query, because the null check is the smallest fix and the existing pattern is otherwise fine.

getNORTH_WEST and getSOUTH_EAST take an id but never use it. They match on name alone, so with several maps stored they return whichever corner row the database happens to give first. Adding an and() on map_id scopes them to the requested map. Callers probably need a look, to make sure they can handle null when a map has no corner row. Tests should pin down three things: -1 for an empty map from both max methods, the correct corner chosen when two maps each have a "左上角" cell, and null when the requested map lacks one.